After a product or combination is added successfully from the live-play "add" popups or the zone combination fragment, other screens that show the user's cart or basket are not told. They keep showing stale contents until manually refreshed. They should update right away after a successful add.

Right now PlayComAddPop's success branch (response code 200) only shows the "添加成功" toast and calls hide(). Nothing tells other parts of the app that something was added, so views that depend on that state stay stale. The same gap exists in PlayAddPop's purchase success path and in both add paths of ZoneComFragment. The project already has an app-wide event helper, MyEvent.sendEvent, so I'll broadcast a single event code, 332133, from each success branch. That keeps the popups decoupled from whatever screens listen. The alternative the code suggests, the popup's getListener().onCallback, only reaches the immediate opener, not the other screens.

The event must fire only on code 200. I'll send it before hide() in the popups. Any non-200 response keeps showing the server message and must not send it. I'll need to add the MyEvent import in each file. I still have to check that a subscriber is actually registered for 332133 and refreshes the data. A test should confirm that exactly one event is posted on success and none on failure.